On the volume detail screen, the collapsing header scrolls by the wrong amount. The collapse offset comes out as either the status bar height or a negative 48 dp, not the header height less the status bar and toolbar. Separately, tapping play with no songs loaded can crash.

The offset expression relies on operator precedence it does not get. It reads as `height - statusBarHeight > 0 ? ScreenUtils.getStatusBarHeight(activity) : 0 - Utils.dpToPx(activity, 48)`. That makes `height - statusBarHeight > 0` the condition, and the result is either the status bar height or minus 48 dp. The existing comment even says this. What I want is the header height (screen width times 0.703125) minus the status bar height when there is one, minus the 48 dp toolbar. I'll parenthesize the conditional so only the status bar term is conditional. I'll also rewrite the comment to describe the intended range instead of the accidental one. Whatever consumes `offset` in the observable chain after `appBar` probably expects a positive distance, so that use is worth a quick look.

In the play handler, `playQueue.get(0)` runs even when nothing was added, which would throw on an empty list. Returning early when `playQueue.isEmpty()` avoids that. Tests should check the offset for devices with and without a status bar, and that play does nothing when the queue is empty.